The coin type's second value is named frameCount, yet it is really the upward speed that applyTo gives the player: 60 for gold, 40 for silver. The misleading name confuses anyone reading or tuning coin behaviour. It should be named for what it does, with no change in gameplay.

CoinType takes the value through a constructor parameter already called velocity, then stores it in a public final field called frameCount. applyTo compares that field with player.velocity.y, and when the field is greater than or equal to it, sets player.velocity.y to the field times player.scale. The Javadoc even has to explain that the stored value is used as a speed, not a frame count. The cleanest fix is to rename the field to velocity so it matches the parameter and its use, and to trim the comment down to plain documentation. I considered keeping frameCount and only improving the comment, but that leaves the mismatch for every reader. Behaviour must not change: same comparison, same scaling, same enum values.

The field is public, so other classes probably read CoinType.frameCount, perhaps for animation or rendering. Every such reference has to be found and updated, or the build breaks. Any code that really meant a frame count needs a look to decide what it should use. A test should check that gold lifts a slower player to 60 × scale, that silver gives 40 × scale, and that a player already moving upward faster than the coin's speed keeps that speed.